Scrolling a screen's list, such as loading older timeline messages, can only be done from inside a test by reaching into Compose semantics by hand. Launcher scripts have no step for it at all. Scrolling should be a plain screen action that both tests and launcher steps can use, e.g. `scroll:<px>`.

Right now MessagesFlowTest scrolls the timeline itself. Three times it finds the first node whose config holds SemanticsActions.ScrollBy, invokes that action with 20_000f, and calls settle(). That keeps a raw Compose import in the test, and the launcher's step parser cannot reuse any of it. So people driving the app through start.steps have no way to page back through a chat.

I'll put a scroll(distance) method on Screen next to back(), using the same ScrollBy action and ending with idle(). If nothing on the screen scrolls, it should fail with an error that lists texts(), not an unhelpful NoSuchElementException from first(). The launcher then gets a scroll: step, and its doc comment and unknown-step message need to mention it. In the test, each of the three scrolls becomes step { scroll(20_000f) }. It should still show "Page 1" and today's date once the earlier events load. A positive distance means older items in the reversed timeline, and the doc should say so.